In the model classes, the parsed server response is held in a local named `kData`, which says nothing about what it is. Anyone reading the response-handling code has to decode the name. Give it a name that plainly says it is the response. Behaviour must stay exactly as it is.

In UpdateCoverImgModel's success handler, the response JSON is parsed into an R_UserInfoEdit held in `kData`. That object goes to callBackSuccess. If callBackSuccess returns false, the handler switches on `kData.ret`: 200 calls onSuccess, and any other code calls onFailure with the server msg and null data. The name `kData` is unclear. I'm renaming it to `resp` everywhere it appears in this handler, so it reads as "the server response" and matches the neighbouring models.

This is a pure local rename. The control flow, the 200 case and the failure arguments stay the same. The same rename belongs in UserInfoEditModel, TelRecordModel, TopsLoginModel and VersionModel. In BaseModel, `isBool` in callBackSuccess becomes `handled`, which states what the return value means. No new test is needed beyond checking that the code compiles and the existing callbacks still fire the same way for 200 and for other codes.